The worklog search screen, and several sibling search screens, refer to view ids through `R.ViewId`. The generated resource class exposes layout view ids under `R.id`, so these references probably do not resolve and the module does not build. That blocks everything else in the app. The field bindings, the click handler's switch labels and the date-picker dialog lookups should all use the real view-id constants. Once that is done, the screen should compile and behave as it did: clear, cancel, pick a date range, reset and confirm with the keyword and dates.

In its current form, `WorklogAllListSearchActivity` binds its six views with `@Bind(R.ViewId.…)`. It routes five of them through one `@OnClick` method whose switch labels are `R.ViewId.img_delete`, `R.ViewId.tv_quxiao` and the rest. Inside `selectTime` it also looks up `wheelView1`, `wheelView2`, `tv_cancel_btn` and `tv_ok_btn` on the inflated dialog view through `R.ViewId`. Android's generated resource class puts layout ids in the nested `id` class, so every one of these references probably points at something that does not exist. No single line is the cause. The same wrong qualifier is used throughout the file.

The fix is to swap the qualifier to `R.id` everywhere and leave the id names alone. `et_content`, `tv_riqi`, `tv_ok_btn` and the others already match what the layouts are expected to declare. I will check each name against the layout files rather than assume it. Another option would be to add some alias holder class named `ViewId` that forwards to `R.id`. That adds indirection for no benefit, and it would not work in switch labels unless every field were a compile-time constant. The direct `R.id` reference is plainer and matches how Android code normally reads.

The switch statement needs care. Case labels must be constant expressions. `R.id` fields are final constants in an application module, so the switch compiles. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. I am not changing that now. The behaviour in each branch stays exactly the same. Delete clears the text, cancel finishes, the date field opens the picker, reset clears the keyword and date label without touching the caller's filter, and confirm builds the result intent.

This problem is not confined to one file. `ReCheckNewSearchActivity`, `RewardsSearchActivity` and `PagingSeachActivity` use the same `R.ViewId` pattern in their bindings and click handlers. The `WorklogAllListSearchActivity$$ViewBinder` class calls `findRequiredView` and `castView` with the same ids, so it has to switch to `R.id` as well. The annotation and the binder must agree, or binding fails when the screen starts. I will search the whole project for `R.ViewId` so none is left behind. The other search screens and the binder should all be converted together so the module builds as a whole.

Some edge cases come from the ids themselves. `PagingSeachActivity` binds `tv_`, an unusual name, and it still needs to exist in its layout under exactly that spelling. In the date dialog, `tv_ok_btn` is wired in both branches of the if/else. Both branches must use the same id so the confirm button behaves the same whether or not there are dates to show. The dialog ids come from the dialog's own layout, not the activity's, so they have to be checked against that layout.

For testing, the main check is that the project compiles. After that, a UI test should open the worklog search screen and confirm every bound field is non-null. It should tap delete and see the keyword cleared, and tap reset and see both keyword and date label empty. It should open the date picker and see both wheels populated, with the end wheel set to the last entry. Finally, it should press confirm and check that the result intent carries the keyword. The same binding check is worth running on each sibling search screen.